Once a user follows a copy-trading strategy, the confirmation screen shows only the strategy's name and the amount. It does not say who runs the strategy, and there is no way to go from it to the strategies the user follows. The confirmation should name the strategy's owner and offer a way into a followed strategies screen. That screen should have an Open tab listing active copies with their total balance, and a Closed tab listing stopped copies with their all-time realised profit. Tapping a closed copy should open its details. Without this, users cannot see or review what they follow.

Today DiscoverTest has a single follow test. It opens the all-strategies list from the router, waits for "Euro Carry" and taps it, then waits for "Carl Ruiz" on the details screen. It checks the return and the wallet amount, and checks that 2600 gives amountErrorTooHigh. It then enters 300, taps copyTradingFollow, waits for CopyTradingFollowStrategySuccessFragment, and asserts the name, "300.00 EUR" and a wallet balance of 2200.00. The confirmation it reaches only knows the strategy's name, the formatted amount and the multiplier. From there the test cannot check an owner or a next step.

The new tests need those same follow steps, so I move them into a private followEuroCarry helper. The texts lambda becomes a class property so the helper and every test share one definition. I could copy the steps into each test, but then the two copies would drift. I add a checkAmountRules flag instead. The original test keeps its return, balance and too-high checks. The new confirmation test skips them because it is about where the confirmation leads, not about amount validation. The original test's end assertions, name and amount on the confirmation plus the 2200.00 balance, stay as they are after the helper call.

For the confirmation test, the owner must appear on the success screen itself. Since "Carl Ruiz" was also visible on the details screen just before, I wait for it again and assert it next to "Euro Carry" and "300.00 EUR" after the success fragment is up. Tapping copyTradingSuccessOpenFollowed must do two things. The success fragment must go away rather than stay underneath, and CopyTradingFollowedStrategiesFragment must be present showing the OPEN tab, the total-balance label, "300.00 EUR" and the new "Euro Carry" row. That pins down both the navigation and that the new follow really lands in the list.

For the list test, I don't go through the follow flow. I seed the fake user's data directly with a copyAccounts array holding one ACTIVE EUR copy of strategy-3 and one CLOSED USD copy of strategy-1. The closed copy has a stoppedAt and a realisedPnl of 25.5. The edge cases I want pinned are these. The Open tab shows only the active copy, with its amount formatted to two decimals ("400.00 EUR") and without "Steady FX". The Closed tab shows only the closed copy, without "Euro Carry". On the Closed tab, the all-time realised PnL label and "+25.50 EUR" appear, while the row itself reads "+25.50 USD". So the total is probably expressed in the stats' currency while each row keeps its own, and the explicit plus sign must appear on both. Tapping "Steady FX" must open exactly one CopyTradingClosedStrategyDetailsFragment whose KEY_COPY_ACCOUNT_ID is "copy-b". It is the copy account's id, not the strategy's id, that identifies a closed follow.

Other places change with this. CopyTradingFollowStrategySuccessFragment.newInstance gains the strategy's id and owner, so whoever opens it after a follow must pass them. The view model graph needs entries for FollowStrategySuccessViewModel, built from those arguments with a router coordinator, and for FollowedStrategiesViewModel, wired to the GraphQL endpoint, mappers, clipboard and a link provider. The fake server probably has to answer the copy-accounts query from the seeded copyAccounts and from real follows. That still needs a look to confirm that a follow made through the UI writes a copy account the list can read.

The waits use the same bounded repeat-and-idle pattern as the existing test, so a slow load gives a failing assertion that prints the visible texts rather than a hang. Each assertion on the visible texts carries texts().toString() as its message for that reason.